The request interceptor that stamps every API call with JSON and gzip headers and the common query parameters (phoneType, version, uid and token) is written against types and methods with unclear short names. The networking setup is moving to the standard OkHttp and Retrofit APIs, and this interceptor has to work with them. It should also stay readable, so that the next person can see which headers and parameters each request gets. Outgoing requests must keep their method, body, headers and common parameters exactly as they are today, or server calls that rely on uid and token will break.

Today the interceptor implements an interface named v and receives a chain it reads through a(). It rebuilds the request with Content-Type and Accept set to application/json and Content-Encoding set to gzip, and it keeps the original method and body, passed in as b() and d(). addCommonParams then takes the request URL, copies its scheme and host into a new URL builder, and adds phoneType=android every time. It adds version=1.2.2 only when StringUtils.getUrlParams finds no version already in the URL. It adds uid and token only when uid is missing and MyApplication.getCurrentUser() returns a user. None of this logic is wrong. The problem is that every call goes through names like ab, ad, u_2 and f(), so nobody can tell what they mean, and they will not line up with the okhttp3 types the client builder now uses.

I am mapping each call one to one onto the okhttp3 API: Interceptor.intercept, chain.request() and chain.proceed, Request.newBuilder().header(...).method(...), HttpUrl.Builder with scheme, host and addQueryParameter, and build(). I am not restructuring the logic. Merging the headers into addCommonParams, or dropping the scheme and host copy even though it does nothing, would make it harder to check that behaviour is unchanged, so I leave both alone. The version and uid checks still parse url().toString() through StringUtils.getUrlParams. That helper needs a look to confirm it still exists with the same signature in the reworked StringUtils.

ApiClient has to switch to OkHttpClient.Builder and keep registering HeaderInterceptor ahead of the logging interceptor and the host-rewriting interceptor. The legacy loopj service builds the same common parameters by hand, so its values should stay in step with this class. A test should send a GET and a POST with a body through a client that uses this interceptor. It should check that the method and body survive, that the three headers are set, and that phoneType is always added. It should check that version is not added a second time when the URL already has one. It should also check that uid and token appear only for a logged-in user when the URL carries no uid.